The banner setup in the crop-and-sort screen calls a network check and a preferences lookup in forms that don't match what those helpers now offer, so this screen no longer compiles. It needs to build again and keep showing the banner only when the device is online and the user has given ad consent.

In initView the banner is configured only when hasNetworkConnection(this) succeeds and ConsentHelper reports that ads can be requested. The refresh rate is read as the property PreferencesHelper.fetchInterval. Both call sites no longer line up with their helpers. The network check is probably an extension on Context or Activity now, so passing this explicitly is wrong. The fetch interval is probably exposed as a getter function instead of a property. I will call hasNetworkConnection() on the activity receiver and read the interval through PreferencesHelper.getFetchInterval().

I am not adding a local wrapper or restoring the old signatures, because the helpers are shared and this screen should follow their current form. The condition, the ad unit, the Adaptive type and the loadBannerPlugin call with ln_banner and banner all stay as they are. I still need to check that getFetchInterval returns a type that defaultRefreshRateSec accepts. A test, or a manual check, should show the banner loading when online with consent, and its container hidden when offline or without consent.